Across the app, message durations are passed as bare numbers. Android toasts get a literal 0, and the in-app AppMsg banners in the shared base activity get -1 for the sticky banners (network unavailable, recharge reminder, device lock-up) and 3000 for the short custom message. A reader has to know what each magic number means, and lint tools flag the toast calls. I want every duration to use the library's named duration values, so the intent is obvious at the call site, with no change to how long any message stays on screen.

In the base activity, four places build an AppMsg with a raw duration in `AppMsg.Style`. `_initConnectivityReceiver`, the recharge message setup and `showLockUpMsg` all pass -1 together with `R.color.sticky` and the sticky layout `layout_app_toast_msg_sticky`. These banners are meant to stay up until they are dismissed or cancelled. `showCustomMsg` passes 3000 for a short, timed banner. Nothing here is broken. The problem is readability: -1 only means "sticky" if you already know how AppMsg treats negative durations, and 3000 looks like an arbitrary choice when it is really the standard short length.

The fix is to switch to AppMsg's own named constants: `AppMsg.LENGTH_STICKY` for the three sticky banners and `AppMsg.LENGTH_SHORT` for `showCustomMsg`. The other activities get the same treatment for `Toast.makeText`, where the literal 0 becomes `Toast.LENGTH_SHORT`. One comment in the location service activity already notes that 0 is the same as `Toast.LENGTH_SHORT`. I prefer the library constants over defining our own in the base activity. That would add a second source of truth, and it could drift if the library ever changed its meaning of sticky.

The key edge case is equivalence. This is a pure rename only if `AppMsg.LENGTH_STICKY` equals -1 and `AppMsg.LENGTH_SHORT` equals 3000. Both are probably true for the AppMsg version we bundle, but I need to open the AppMsg class and confirm the exact values before relying on them. If `LENGTH_SHORT` turned out to be a different number, the custom message would quietly change how long it shows. If that happens, I either keep a named local value of 3000 or accept the new length on purpose. The sticky case matters most: if the constant were not treated as "no timeout", the network, recharge and lock-up banners would vanish on their own. Their click handlers on `rl_msg_wrapper` and their `Integer.MAX_VALUE` priority would then stop doing their job.

Beyond this file, every `Toast.makeText(..., 0)` call in the activities should move to `Toast.LENGTH_SHORT` in the same pass, so the codebase is consistent. That covers the e-fence save check, the maintenance and yearly-inspection record screens, and the many command-result toasts in the location service activity. I should also search for any remaining `AppMsg.Style` built with a numeric literal, and any toast given 1 instead of `LENGTH_LONG`. Priority, animations, `AppMsg.cancelAll()` and the click listeners all stay exactly as they are.

A test should pin down behaviour, not spelling. It should check that a banner built for the network-unavailable or lock-up case still reports the sticky duration and is not auto-dismissed after a delay. It should also check that `showCustomMsg` produces a style whose duration equals the short constant. A simple assertion comparing the AppMsg constants with -1 and 3000 would catch any future library upgrade that changes them.